The accessor on ObjectCastHelper that the ad-failure callback's state machine reads is called prepareBean, which suggests it prepares something when it only returns a flag. The router field it XORs is also ambiguously named. Both should have accurate names so the callback reads correctly.

In MainActivity$AdFailureCallback, the case for 56413 calls ObjectCastHelper.prepareBean() and only checks whether the result is non-negative before looking at ConfigUtils.configKey. Later, the next state is built from StateRouter.routeBias XORed with BeanAccessors.accessCode, with offset set to 1754033. The name prepareBean suggests a side effect, but the caller uses the value only as a flag. The owning classes are being renamed: the accessor becomes a flag getter, and the router field is probably being split or renamed to a distinct variant. This call site therefore has to point at the new names, castHelperFlag and routeBiasB.

I am keeping the callback's behaviour unchanged. The comparison stays at >= 0, the XOR with accessCode and the 1754033 offset stay the same, and no branches change. What I still need to check is that routeBiasB holds the value this call site expects, not a different bias, because any difference would send the state machine to the wrong state. Every other caller of prepareBean and routeBias across the project also has to be updated together. A test should pin down that, for fixed values of the flag, configKey, routeBiasB and accessCode, the callback moves through the same sequence of states as before.